UserPreferenceStore no longer fits the rest of the application. The tracing class it imports has moved: tracing now goes through the GUI utility package's trace logger, as it does elsewhere in the code base. The main window and the preferences panel also read and write the dock layout through accessor names the store does not have. These include left/right dock width, whether each dock (queue managers, status, MQMD, named properties) is shown and its position, removal of the layout, and whether the layout is editable. Until the store provides these, those callers cannot compile against it.

Right now the store traces its constructor and removePreferences through Tracer from the old core logging package. The rest of the code base now traces through TraceLogger in com.calvovia.common.gui.util, so this class points at a type the project has moved away from. I swap the import and the two trace calls. The arguments stay the same: the logSource field, the method name and an empty detail string. The node-path logic and the key-by-key clearing in removePreferences keep working as they do today.

The second need comes from the callers. The main window and the preferences panel ask for things like getLeftDockWidth, isQMgrsDockShown, getStatusDockPosition, getNpPosition and remove, plus the setters that go with them. The store already holds all of this under other names: getMainLeftDockWidth, isShowQm, getPositionQm, setPositionNp, removePreferences and so on. I could rename the existing methods. But other code probably still calls the current names, and I have not yet checked every caller. So I add thin delegating accessors next to the originals. Each one forwards to the existing getter or setter, so both sets of names read and write the same preference key. Where two callers use different names for the same value, such as getQMgrsDockPosition and getQmPosition, both forward to getPositionQm. remove() just calls removePreferences(), so it clears only the main window layout keys and leaves the node and other keys in place.

The panel also wants isEditable. The store has no read-only mode at all, so it always returns true. A short comment records that the profile docks can be changed from the main window. Shown flags only get getters, because the callers only ask for getters there. I still need to look at whether anything wants setters for them.

Tests should check that each new setter writes the same key its older counterpart reads. For example, setNpPosition(n) should make getPositionNp() return n. Each getter alias should return the same value as its original. remove() should clear the layout keys just as removePreferences does and leave other keys alone. isEditable should be true. The moved imports in the other classes, such as FavoriteMenuItem and the update actions, need to compile together with this one.